The order cart screen looks up its line-item list under the generic view id `order_list`. That name can collide with or be confused for other order lists in the app. The cart's list should have its own cart-specific id, and the checkout test should keep passing against it.

Right now `WeShopOrderCartView` finds the ListView by `R.id.order_list` and sets a `CartAdapter2` on it. `OrderCartTest` then fetches the same id to reach the first row and type a note into `order_item_note` before submitting. The generic name does not say that this list belongs to the cart, and other layouts probably reuse a similarly named id. So I am moving the cart list to `order_cart_list`. A view-local lookup alias would be the alternative, but a unique id in the layout is clearer and keeps `findViewById` unambiguous.

The layout XML that declares this ListView has to be renamed as well, or both lookups return null. I still need to check whether anything else refers to `order_list` for this view. The test should still pin down the whole path. Changing the receiver updates the total to ¥54.90. The first cart row's note field can be edited through the adapter on the renamed list. Submitting then launches the payment activity.